On the add-device scan screen, the list of found devices can hold two kinds of rows: single devices such as a switch, and two-appliance devices such as a plug that shows a second appliance image. After one row is deleted with a slide-and-tap, the remaining rows are re-drawn from reused views. A two-appliance row can then appear without its second appliance image. Every remaining row should keep the layout of its own kind after a delete, so users see each device correctly.

The scan list's AddSonScanAdapter builds each row in getView. Its comment says a non-null convertView is always a view it returned earlier. It never tells the ListView that there are two row layouts. So after a delete shifts the rows, a row built for a single device can probably be handed back as the convertView for a two-appliance device. The plug then loses sonScanApplianceImage2. I could inflate a fresh view whenever the reused one has the wrong shape, but that puts type checks inside getView and drops recycling. The cleaner fix is to report two view types. getViewTypeCount returns 2, and getItemViewType keys off isTwoApplianceDevice, so the ListView only offers a convertView from the matching pool and the existing getView assumption holds again. Other places that build these rows probably need a look for the same assumption.

The test should repeat the failing order. Open the add screen, start learning on the gateway, then press a single switch (45) and then a two-appliance plug (0x21), so the first row is the plain kind. Wait until the amount text starts with "2", stop searching, swipe row 0 left and click the SliderView's button. Then the test pins three things: the adapter count drops to 1, device 45 is no longer installed at index 0 on the gateway, and the row now at position 0 still contains sonScanApplianceImage2.